The message model names the protocol classification of a message msgType and msgId, and the codecs branch on those fields. The name msgId reads like the unique identifier of a message, not the protocol sub-id that picks the payload, so people mix the two up when reading or extending the codecs. The fields and every use of them should be renamed so they clearly say they hold the protocol type and protocol id. The ack codec and the others must keep exactly the same dispatch. The pack and parse behaviour must not change.

Right now AckCodec dispatches entirely on two fields of IMMessage. parseContent and packContent compare message.msgType against the AckMessageType values DefaultType and BatchAckType; parseContent also checks ConvBatchAckType. packAckContent and parseAckContent then compare message.msgId against AckRead, AckReceived, AckSent and AckPlay. Each match decides which UcMessageBody field is filled or read, and in parsing which Thrift field id is stored in contentFieldId. The other codecs work the same way: ApiMessageCodec, AudioChatCodec and AddressBookCodec all branch on the same pair of fields.

The trouble is the naming. These two values describe how the protocol classifies the payload, yet msgId looks like the identity of an individual message. Anyone reading a line such as message.msgId == AckMessageID.AckRead.getValue() can fairly wonder whether a message identifier is being compared to an enum. I want the fields to say plainly that they are the protocol type and protocol id. Every codec that reads them then has to use the new names.

I could leave the fields alone and add getters with clearer names, or keep the old fields as aliases. I'd rather do a straight rename. Two names for the same data invite one of them going stale. A rename also lets the compiler list every place that still uses the old names, so I can't miss a codec. The field declarations in IMMessage are the root of it, and they probably need the rename first. The places that fill these fields while decoding the message header, and any persistence or copy code that touches them, still need a look so nothing breaks.

This must be a pure rename, so the branch structure in AckCodec stays exactly as it is. An unknown protocol type still ends in the LogUtil.w warning. An unknown ack id in parseAckContent still leaves content and contentFieldId as they were, as its comment says. packContent has branches for DefaultType and BatchAckType only, and the rename doesn't change that. The log text "Unknown msg type" can keep its wording, since it is only a message. Comments that still say msgId, like the one above parseAckContent, should probably be updated to match so the old name doesn't hang around in prose.

For tests, I want to pin the dispatch down by value. Build an IMMessage with protocol type DefaultType and each of the four ack ids. Check that packContent sets the matching body field and its isSet flag, and that parseContent copies the matching body field into content with the right Thrift field id. Batch and conversation batch types should still route to their own helpers. An unrecognised type or id should take the warning path and, for ack ids, leave prior content unchanged. Matching checks on the API, audio and address book codecs would show that the rename didn't shift any branch.